In SoundPlayer, the constructor parameter that receives the music manager is called backgroundMusic, while the field it fills is called musicManager. The constructor should name the parameter after the field it sets, so readers and callers can see at a glance what is passed in.

Right now the SoundPlayer constructor takes an org.andengine.a.b.b argument named backgroundMusic and assigns it to the private field musicManager with a bare, unqualified assignment. It works, but the name suggests a single music track rather than the manager object the class keeps and uses. Every other reader has to map one name to the other. The same constructor already stores soundEngine and mode through this-qualified assignments that match their parameter names.

I'll rename the parameter to musicManager and assign it with this.musicManager, matching that style. Once the names match, the this qualifier is required: a bare musicManager = musicManager would assign the parameter to itself and leave the field null. That is the one trap to avoid. The parameter's type and position stay the same, so callers need no changes. Behaviour stays identical, so a check that the field holds the passed-in manager after construction is enough.